In the user center screen, two fields have misleading names. `avatarPath` holds the Base64 text of the picked image, not a path. `accountCallback` only handles the logout response. Rename both so they say what they hold, and keep behaviour unchanged.

The Javadoc on `avatarPath` already says it holds Base64 text, not a file path. The upload code confirms this: it fills the field from `BitmapEncoder.encodeToBase64(bitmap)` and sends it as the "icon" parameter. The name invites someone to treat it as a path, so I am renaming it to `avatarBase64`. I am renaming `accountCallback` to `exitCallback` because it is built as a `UserExitCallback`. Its comment in the confirm listener says it handles the logout response. It now sits beside `uploadCallback`, and the new name matches that pattern.

These are pure renames, and the request still sends "icon" and "file" with "1.jpg". `accountCallback` is package-visible, and `UserExitConfirmListener` reads it directly when posting to `ApiUrls.logout`, so that reference and its comment must change too. Other uses in the project probably need a search. A test should confirm that the logout post still goes through the activity's exit callback and that the upload params are unchanged.